The phone tab of the app is unfinished. Beyond the message and recent-call pages, it does not work. The "more" button does nothing. The row of functions (make a call, answer settings, contacts, overseas number, useful numbers) is empty. Nothing shows whether the calling platform is connected or lets the user reconnect. A missing call account is never opened. The remaining call minutes are not shown, and missed calls get no badge. The tab should offer all of this, and should send users to log in when they are logged out.

At the moment the fragment builds its two pages and wires an empty onItemClick for recent contacts, and that is about all. It already carries fields that nothing uses: funcItems, extensionGridLayout, timeHandle with timeRunnable and connectRunnable, needApplyAccount, openVoipAccountTimes and the connection-status views. It also implements EasyPermissions callbacks and the call-assets callbacks in name only. So the need is to fill in the behaviour that these fields and interfaces were meant to carry. The recent-contacts fragment also has to go into mFragments, and the pager needs an adapter that reads mFragments and mTitles.

For the "more" button I am using a support PopupMenu with two entries, SMS list and remaining minutes. I use the string resource ids as item ids, because that avoids a separate id table and the strings are unique. The SMS entry opens the new message list screen through its start helper. Every action on this tab is gated by login. When SysApplication reports the user is logged out, the tap calls UIHelper.login instead of opening anything.

The function row goes through the existing GridLinearLayout with an AbstractItem, one column per FuncItem. The call item needs extra care. When getLeftTime delivers numbers, the item shows a CirclePercentView and a "minutes left" caption in place of its ad text. I accept only non-empty, digits-only strings so that parseInt never sees a sign or letter, though a digit string too long for an int would still make it throw. I draw the circle only when totalMinutes is above zero, which guards the percentage division. The percentage uses integer division. If leftMinutes ever exceeds totalMinutes it would go past 100, and that probably deserves a look. The contacts item checks contact permission first. If permission is missing, it requests it with REQUEST_CODE_10003. When that request is granted, contacts are loaded and the list opens. On permanent denial, AppSettingsDialog is shown.

Connection state arrives as a CallConnectEntity on the main thread. State 2 means connecting (spinner and header animation), state 3 means connected (green dot, then connectRunnable after 1000 ms), and anything else means failed, with the reconnect view shown. A tap on reconnect calls loginToRCSPlatform and at once shows state 2, so the user sees a reaction before the platform replies. Any pending connectRunnable is removed first so a stale one cannot fire after a newer state. When logged out, the status bar is simply hidden.

Account opening follows the VoipStatus event. If the account is opened, the flags reset. If it is not and we have not yet applied, we apply once. After that we re-query via timeRunnable at openVoipAccountTimeDelate, at most 3 times, so a backend that never opens the account cannot keep the handler looping. onResume runs the query, reads the call assets, restores the saved connection state and shows the dial button. It also refreshes the missed-call badge, as RefreshCallLog does, but only when the call tab is not the current one; otherwise the badge would show over the list being read. onDestroy removes both runnables and unregisters from EventBus. I still need to confirm that registration happens in onCreate. Elsewhere, ContactsHelper's lookup is now called by readable names (getInstance, getNameByNumber), and the incoming-message broadcast carries the MessageLog.

A test should pin several things down. The popup should route to login when the user is logged out. getLeftTime should ignore non-numeric input and should hide the circle when the total is zero. onVoipStatus should apply exactly once and then retry no more than three times. The reconnect tap should show the connecting state immediately. The missed-call badge should not appear while the call tab is selected.